The member operations interface no longer matches the backend's member API. Deleting a member takes a token and a user ID, but the backend needs to know both the operator's user ID and the member being removed. Recharging takes a user ID, a card number and a quantity, but the backend identifies the member by ID and takes a recharge amount plus a bonus (gift) amount. Fetching a member's count cards is keyed by user ID instead of member ID. Align these signatures and their documentation with what the backend expects.

Today deleteAssociator takes a token and a userId and returns an Observable of Boolean. associatorRecharge takes userId, cardNo, num, method, remark and isSms and returns the updated User. getMemberMeterCard is keyed by userId. The interface comment says recharge amounts travel as a String named num. All three calls identify the target by the wrong thing. The operator (userId) and the member being acted on are different people, and the recharge call has no way to carry a bonus amount.

I am renaming and reshaping the parameters rather than adding overloads. Keeping the old token/cardNo/num forms around would invite callers to keep using shapes the backend no longer accepts. So deleteAssociator becomes (userId, memberId). associatorRecharge becomes (memberId, money, giveMoney, method, remark, isSms). getMemberMeterCard takes memberId. The amounts stay Strings, as before, so callers do not have to change how they format values. Only the names and meaning change. The return types stay as they are: Boolean for delete, User for recharge, List of MeterInfo for count cards. I also update the Javadoc param tags and the class-level note so that it says money instead of num.

Because the order of the recharge parameters shifts, every implementation and caller probably needs a look. A caller that still passes cardNo in the second slot would compile and silently send a card number as the amount. The implementing class and any presenters calling these three methods must be updated to match. A test should check that the implementation maps memberId, money and giveMoney to the right request fields, and that delete sends both IDs in the right roles.